When a label has an icon, its computed size can be too small. An icon taller than text placed beside it, or wider than text placed above it, ends up outside the label's box. The size should always enclose the icon, so nothing is clipped or drawn past the label's reported bounds.

Today `toBounds` returns the content size plus the decoration totals from `ComponentLabelPainter.decorations`: width plus d[4], height plus d[5]. The icon's own height is never compared with the content height in that sum. For text beside the icon, d[4] probably covers the icon width and gap, but the height still follows the text alone, so a tall icon overflows. For text above the icon (position 2), the height probably accounts for the icon, but the width still follows the text, so a wide icon overflows.

I keep the default sum and correct only the dimension that goes wrong. When `model.icon` is set and `horizontalTextPosition` is 8 or 16 (beside), the height becomes the larger of content height and icon height, plus d[5]. When it is 2 (above), the width becomes the larger of content width and icon width, plus d[4]. This assumes d[5] holds only non-icon space in the beside case, and d[4] likewise in the above case; I still need to confirm that in `decorations`. Every other position keeps the plain sum, and I explain the rule in the doc comment.

The test should use a 12×80 icon beside the text and check that the width is the preferred width plus 12 plus 4. It should then switch to position 2 with a 200×10 icon. In both cases the red icon pixels must be drawn at (12, 12) at full size and stay inside `getBox()`.